The home teaser pager adapter no longer builds against the revised shared list-adapter base, which now takes the view-type array directly and treats the update-completion callback as optional. It needs to compile again and behave as before, including when no callback is given.

Today HomeTeaserPagerAdapter spreads ViewType.values() into its BaseListAdapter parent. It also overrides updateItems with a non-null callback of type () -> Unit. Its override calls super.updateItems with its own lambda, so realItemCount is set inside the base update's completion callback. The base class now takes the array directly and declares the callback as a nullable function type. So the spread operator has to go, and the override's parameter must become (() -> Unit)?, since Kotlin needs override parameter types to match exactly. Widening the override is the only option here, because the base signature is fixed. The banner, horizontal lotto and quick-link adapters need the same constructor change, and the banner adapter also needs the nullable override.

One edge case matters. Wherever the completion lambda hands off to the caller's callback, it has to cope with null, probably through a safe call. Otherwise a caller that passes no callback would crash or fail to compile. The timing of realItemCount must not change: it should still be assigned only when the base update completes. A test should check that realItemCount reflects the new list size only after completion. It should also check that a supplied callback still runs, and that passing null works without error.